Asking for the empty-state group of a list that hasn't been placed in a layout yet doesn't work today. Screens that build the list and its empty state before attaching the list can't use this helper. The helper should always return a usable group, whether or not the list has a parent. Lists that already have a parent should behave as before.

Right now `getEmptyViewGroup` builds a vertical `LinearLayout` around the empty text view and hands it to `addToParent(listView, group)`. That probably assumes `listView.getParent()` is a `ViewGroup`. When the list is still detached, that path likely fails, or leaves the group in a state callers can't rely on. I don't want to change `addToParent` itself, since other callers may depend on how it behaves. Instead I handle the attachment inline here. If the parent is a `ViewGroup`, I add the group to it. Otherwise I create a throwaway `FrameLayout` holder and add the group to that. Either way the group is added with explicit `MATCH_PARENT` layout params, and the doc comment should mention the holder.

The edge case is the detached list. The group then sits inside a holder that is not attached anywhere. Any caller that later moves the group into a real layout has to remove it from its current parent first, so the call sites still need a look. A test should cover both cases. With a parented list, the group's parent is that parent. With an orphan list, the group's parent is a `FrameLayout`. In both cases the group's layout params should be `MATCH_PARENT` by `MATCH_PARENT`, and it should contain the empty text view.